The command-menu item does not fit the shared item base class that the chart items are being moved onto. It still uses its own names for layout fields, painting, key and pointer handling, press state, submenu position, focus and the per-frame update. So it either fails to build against the base class or quietly stops hooking into it. Bring it onto the same member names and calls as the other items. Menu behaviour must stay as it is: expandable entries with an arrow, FIRE/RIGHT opening submenus, digit-key selection, and pointer presses outside the submenu closing it.

This item extends the base text item and adds an optional submenu. For an expandable command, `layout` holds back room for the arrow before calling the superclass, then widens the result by the arrow, a gap and `paddingRight`. It raises the line height to the arrow's height, or centres the arrow with `arrowOffset = (lineHeight - arrowHeight) / 2`. Painting draws the arrow and, when the submenu is open, places the submenu to the right of the item if it fits in the clip, records its offset and draws it. Key presses on FIRE (action 8, unless keyCode 53) or RIGHT (action 5, unless keyCode 54) call `goBack`, except RIGHT on a non-expandable entry, which is only consumed. The matching release opens the submenu or fires the command. Digit keys pick submenu entries by replaying a FIRE release with keyCode 0.

The problem is naming. The base class now exposes `itemType`, `width`/`height`, `paddingHorizontal`, `paintContent`, `handleKey`, `handlePress`/`handleRelease`, `press`/`release`, `pressed`, `posX`/`posY`, `itemHeight`, `hitTest`, `focus`, `setScrollY`, `tick` and `attached`. This class still uses `kind`, `textWidth`, `lineHeight`, `gap`, `paint`, `handleKeyPress`, `handlePointerPressed`, `goBack`, `deactivate`, `interactive`, `offsetX`, `boundsHeight`, `containsPoint`, `showAt`, `resetFocus` and `update`. Java has no `@Override` here. So a method whose name no longer matches does not override anything: the base version runs and the menu logic is skipped without any warning. Fields that no longer exist simply stop it compiling. The other item subclasses are being moved onto the same names, so this one has to follow.

I am mapping each member onto its base counterpart rather than keeping the old names as forwarding shims. Shims would keep two vocabularies alive. They would also make it easy to override the wrong one in a later subclass, which is exactly the silent failure I'm fixing. The control flow stays as it is: the same action/keyCode conditions, the same rightward-or-leftward submenu placement, the same clamping of `y` into the clip. I only swap the names it goes through, and the `subMenu` calls move to `handleKey`, `handlePress`, `handleRelease` and `paint` as well.

A few places are more than a plain rename and need care. Opening the submenu used `showAt(canFocus(), 0)`. It becomes `focus(0, focusMode != 0)`, which I believe matches what `canFocus` decided, though I should confirm that against the base class. Closing used `resetFocus(0)` plus `setFocused(0, false)`. It becomes `focus(0, false)` followed by `setScrollY(0, true)`, so a reopened submenu starts at the top with nothing focused. Activation changes from `setActive(true)` to setting `active` directly, which skips any side effect the setter might have had. The tick guard changes from `animating` to `attached`, so the submenu ticks only while the item is attached. The release guard now reads `pressed` where it read `interactive`.

Other subclasses are changing their constructors' focus field to `focusMode = 3` and their paint and key hooks to the new names, so they stay consistent with this class. The base class's own call sites probably need a look to make sure nothing still calls `paint` expecting the old per-item content hook. Any other place that reads a submenu's `offsetX`/`offsetY` or `boundsHeight` has to switch too.

Tests should pin down several things. First, an expanded item's width grows by arrowWidth + paddingHorizontal + paddingRight. Second, when the line is taller the arrow is centred: height 15 with arrowHeight 5 gives an offset of 5. Third, a FIRE press is consumed and its release opens the submenu. Fourth, a digit key selects the matching entry and a non-digit key closes the submenu. Fifth, a pointer press outside the submenu's hit area closes it and is consumed, and pointer coordinates reach the submenu shifted by `posX`/`posY`. Finally, reopening after a close starts scrolled to the top with nothing focused.